The promotion tests cover the promotion list, its info pages and the basket reached from the cart, but nothing checks the promotion engine page's own basket. When a shopper adds a sale page from that page, it should appear in the page's basket, and the basket's condition line should be recalculated against the promotion. I want a test that opens the engine page by its link, adds a listed product, and confirms both, so a regression there gets caught.

The test class already has a helper to open a promotion by link (ActivityDetailTest.openLink), a way to find a listed title in a view tree (TelreMexFragmentTest.listed), and waitFor for polling. The existing basket test clicks basket_go_to_shopping_cart_btn and checks the stub's cart count. Nothing drives the add action on the engine page itself. I'll open "PromotionEngine/21", wait for "Linen Tote Bag" to be listed, and fail with server.requests in the message so a stub mismatch is easy to diagnose.

The add button belongs to the product's row, not to the title, so I climb parents from the title until I reach a PromoteSalePageView and then click promote_salepage_add_wording inside it. Searching the whole activity for that id would probably hit whichever row comes first, so scoping it to the row is what makes the click land on the tote. This needs the import of promote.view.PromoteSalePageView. I'm assuming the title sits under that view. If it doesn't, the loop walks off the top of the tree, so it's worth confirming.

After the click, the test should wait until basket_item_recycler_view lists the tote. It should also wait until basket_promotion_condition_title reads exactly "1 more to go". That pins both the basket refresh and the recalculation against the promotion. The exact text depends on what the stub returns for promotion 21, which I still need to check. No production code changes.